The service fragment's binding gives its six image views generic names, imageView1 through imageView6. From those names nobody can tell which is the before-service photo, the after-service photo, a camera icon or a cancel icon. I want each view exposed under a name that says what it is, so code that wires click handlers and images reads clearly and is harder to hook to the wrong view.

Today FragmentServiceBindingImpl takes six ImageView parameters named imageView1 to imageView6 and passes them straight to the FragmentServiceBinding super constructor. The base class stores them in matching public final fields. All six are the same type, so a mix-up anywhere compiles fine and only shows up as the wrong view reacting. The DialogAttendanceDistanceBinding comment warns about this same risk for its two buttons. The fix is to rename the six views to their roles: icAfterServiceCamera, icBeforeServiceCamera, ivAfterCancel, ivAfterServiceImage, ivBeforeServiceImage and ivCancel. The names need to match across the base class fields, both constructors and the super call. The dialog bindings get the same kind of renaming, such as btnClose and btnNavigate.

The order of the six names is the main risk. They slot into the same six positions, imageView1 to imageView6, which are now in alphabetical order. I have to check that each position still receives the view that the role name describes, probably against the layout ids. If that correspondence is off, the swap still compiles silently. Any fragment code that reads the old imageViewN fields also needs updating, and that still needs a look. A test should inflate the layout and assert that each named field refers to the view with the matching id.